The factory methods that build a SignUpEmailOtpPresenter are named as if they build a generic sign-up presenter. That misleads anyone who reads or calls them. The names should match the type they produce, and every caller, including the application component, should keep compiling and behaving the same.

Inside ApplicationComponent, createPresenter builds the email OTP presenter through SignUpEmailOtpPresenterFactory's static newSignUpPresenter. It passes only the view from SignUpModuleViewFactory.provideSignUpViewNonNull, then wires the auth repository and VerifyEmailOtp in injectPresenter. The factory's instance method is provideSignUpPresenter, and get() delegates to it. Both names suggest a plain sign-up presenter, but the return type is SignUpEmailOtpPresenter. I am renaming them to newSignUpEmailOtpPresenter and provideSignUpEmailOtpPresenter so each name says what it returns.

This is a pure rename. The static method still just constructs the presenter from the view, and get() still returns the same instance, so behaviour does not change. The call in createPresenter has to follow the new static name or the component will not compile. I still need to search for any other callers of the old names, since this component is probably not the only user of the factory. No new test is needed beyond confirming the build passes. An existing test that constructs the presenter through the factory would confirm that injection still sets the repository and verifier.